The terms and conditions activity is out of step with the shared navigation, PDF-link, Compose-content and view-model code it depends on. It still calls older helper names and an older spelling of the "next MFV action" effect, so it needs to be brought back in line. Every effect should keep behaving as it does today. Login and the next-action flow should open their destinations and close the screen. The PDF link should open while this screen stays behind it. The withdrawal screen should still open, and the register effect should only close the screen. Collection should still be tied to the activity lifecycle.

Today the activity collects the view model's effects, filters them with flowWithLifecycle at Lifecycle.State.STARTED, and launches the collection in a scope from ActivityLifecycleScopes.lifecycleScope(this). It then sets the Compose screen through wrapContentParams. Navigation goes through two differently named calls on appNavigationManager. One is navigateToUri(activity, uri), which returns a boolean that the next-action branch checks. The other is navigateTo(DeepLinkDestination(...)) for the PDF and withdrawal routes. PDF links come from PdfUriBuilder.build, and the view model's effect is matched as TermsNavigateToNextMfvAction.

The need is alignment. The shared modules and the effect type probably now use different names, and this file still refers to the old ones. I want this activity to use the same vocabulary as the rest of the code. The manager exposes a single navigate entry point with overloads. Deep links are wrapped in DeepLink2, PDF routes come from PdfRoutes.forType, the effect is spelled TermsNavigateToNextMFVAction, and content is set with setComposeContent. For the scope, I can use androidx's lifecycleScope directly instead of a project wrapper, because it is the activity's own lifecycle scope. The wrapper probably returned that same scope, but I want to confirm the cancellation behaviour matches before dropping it.

I am not restructuring the effect handling, only retargeting calls. The ordering in the next-action branch is deliberate, as the comments say. A failed or null next-action navigation is only logged. The value proposition screen is still opened afterwards, and then the activity finishes. The PDF branch intentionally does not finish, and the register branch only finishes. Keeping the branches intact means these behaviours carry over unchanged. The flowWithLifecycle STARTED gating also stays as it is.

The delicate part is overload resolution on navigate. The activity-plus-Uri form has to accept a nullable Uri, since effect.nextAction?.toUri() can be null. It also has to keep returning a boolean that means "navigation happened", because the negated checks depend on it. Otherwise the logging paths would silently change meaning. I also need to check that the DeepLink2 overload starts navigation the same way DeepLinkDestination did, including for the withdrawal Uri built with buildUpon. Any remaining imports of the old names elsewhere in the file would break compilation, so they must all go.

A test should pin down each effect's outcome. The login effect navigates and finishes. The next-MFV effect attempts the next action, which may be null, then opens the value proposition and finishes even when the first navigation fails. The PDF effect navigates to the route for the given type without finishing. The withdrawal effect navigates to the withdrawal link. The register effect finishes without any navigation. It is also worth checking that no effects are collected while the activity is below STARTED.